The login model does not build against the current API client: it calls service methods and a scheduler helper under names that the API interface and RxSchedulers no longer declare. Point the code-login, third-party-login and password-login requests at the existing endpoints so the login flow compiles and works again.

Today the three request methods call loginWithType, thirdPartyLogin and login on ApiClient.getApi(), and schedule them with RxSchedulers.ioMain(). Neither the methods nor ioMain match what the service interface and scheduler helper now declare. The same drift shows elsewhere, with ioToMain becoming applySchedulers and onResult becoming onSuccess, so I'll use the names the project actually exposes. Those are sendVerifyCode, verifyGraphicCheck and getGraphicVerifyCode, with applySchedulers() for threading. I'll keep each method's signature and its subscribeWith(observer) return, so callers are unaffected.

The mapping needs care. The argument lists probably line up (three strings, three strings, two strings), but names like verifyGraphicCheck for a third-party login and getGraphicVerifyCode for phone and password read oddly. I still need to check each one's endpoint path and parameter names in the interface, so a login doesn't silently hit a captcha endpoint. The comment about the unchecked type code still applies. A test should pin which endpoint and parameters each of the three requests sends.